The push command handlers log through a utility class named `n`, whose methods are single letters (`d`, `c`, and in other handlers `b` and `a`). A reader cannot tell from a call site whether a message is debug output, a warning, or an error reported against the app's context. This makes the handlers hard to review and maintain. All callers should use a logging utility with descriptive class and method names that say what each call does. Logging behaviour must not change, and no handler's results may change.

This abstract handler `o` extends `CommandHandler`. Its helper takes a public key and two strings, and each branch logs through `n.d(tag, message)` before returning a boolean. When verification returns false, it also calls `n.c(this.context, ...)` with the failing string appended. The messages come from `StringDecryptor.decrypt` calls, and I leave those arguments exactly as they are. The only problem is readability: `n.d` and `n.c` say nothing about severity or purpose, and the same letters recur in many other handlers.

I plan to rename the logger class in place and give its methods meaningful names. I prefer this to adding a wrapper class that delegates to `n`, because a wrapper leaves two names for one thing and keeps the opaque one in use. The mapping is `d` to `debug` and `c(context, msg)` to `appError`. In other handlers, `b(tag, msg)` becomes `warn`, `b(context, msg)` becomes `appWarn`, and `a(tag, msg[, e])` becomes `error`. The overloads need care. The same letter covers both a tag-based and a context-based variant, so each call site has to be mapped by its argument types, not by letter alone.

The rename touches every importer of `com.vivo.push.util.n`, not just this file. The sibling handlers `r` and `l` and the messaging helper `a` also call `n`. They also use the similarly opaque `y` and `r` utilities, which are being renamed at the same time. Other callers probably exist, and I still need to search the whole project for the remaining imports and fully qualified uses.

In this file, nothing but the logging call names should differ. Arguments, branch order, the exception handler with `e.printStackTrace()`, and each branch's return value all stay as they are. A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that this helper returns the same boolean as before for each input case and emits the same log calls at the same severity.